In MprxText.hashCode, the local variable that holds the style field's hash is named just `i`. That makes it harder to see which field feeds the last term of the combined hash. The variable should have a name that says what it holds, and hash values must stay exactly the same.

MprxText.hashCode starts from displayValue's hash. It then folds in type, value, mimeType and style, multiplying by 31 before each one is added, and a null optional field contributes 0. The style hash is kept in a variable named `i`. It starts at 0 and is set only when style is non-null. Every other term already sits in a variable assigned in one statement from its field, so `i` is the one a reader has to trace. The other classes with similar hashCode methods are getting the same kind of renaming, so this follows that pattern.

I'll rename it to styleHash and leave the null check, the order of fields and the arithmetic unchanged. This is a rename only, so equals and the hash contract are not touched. A test should check that the hash with all four optional fields null is still displayValue.hashCode() * 31^4. It should also check that setting only style adds exactly style.hashCode() to that value.